The tariff detail list builder in TariffsContentFragment stores the audio-track, subtitle and theme-TV labels in throwaway local variables that are used once and then discarded. This adds clutter and triggers static-analysis warnings. The goal is the same list, built more directly, with no change in behaviour.

In the block that fills mList, the checks for hasAudioTracks, hasSubtitles and non-empty channels each assign getString(...) to a local s. That s is passed straight into a new TariffsDetailElement and never used again. The neighbouring entries, parental control and favorites, already pass getString inline. So these three are inconsistent with the rest of the block, and an IDE flags them as redundant locals. The same pattern, a variable assigned and immediately returned, appears in several adapters and helpers elsewhere in the project, so this is part of a wider cleanup rather than a bug fix.

I inline each getString call into its constructor. I keep the conditions, the drawables, the string resources and the order exactly as they are. Evaluation order stays the same, so the resulting list is identical. Nothing outside this method depends on those locals. Since there is no behaviour change, the only thing worth checking is that the detail list still shows the same entries in the same order for items with and without audio tracks, subtitles and channels.